The "new version" dialog on the login screen can be dismissed by tapping outside it or pressing back, even when the update is mandatory. Forced updates can then be skipped. Also, if the APK download fails, the progress notification stays in the tray. Mandatory updates should not be dismissable, and a failed download should clear its notification.

In LoginActivity the update dialog is built with MaterialDialog.Builder and sets only title, content, buttons and callbacks, so it stays cancelable by default. updateResponse already carries isIsUpdate(), which probably marks a forced update. Making cancelable depend on !isIsUpdate() keeps optional updates dismissable and blocks outside-tap and back dismissal for forced ones. The "取消" negative button still exists, so what it does in the forced case still needs a look.

In the download's onError, the code calls sendMsg(3) but leaves the progress notification up. Calling mNotificationManager.cancelAll() there clears it; it also clears any other notifications the app posts, which seems acceptable for this screen. Separately, getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL, which is a notification flag and likely the wrong kind of value for a PendingIntent flag argument. I'll pass 0 and use setAutoCancel(true) on the builder instead. A test should confirm that a forced-update dialog ignores back and outside taps, and that the notification disappears after a failed download.